The three pointer handlers in GoBoard (pressed, moved, released) each repeat the same steps. Each one converts a pixel position to the nearest grid intersection, checks that it lies on the board, and checks that a grid listener is attached. This copy-paste makes the handlers harder to read and easy to let drift apart. I want the mapping and guard done in one place, with the same behaviour for touches.

Right now pointerPressed, pointerMoved and pointerReleased each call toIndex twice, once with mOffsetX and once with mOffsetY. toIndex rounds (pixel − offset) / mGrid to the nearest intersection. Each handler then tests onBoard(col, row) together with mGridListener != null before forwarding to touchPressed, touchMoved or touchReleased. The only thing that differs between the three is the listener method. A fix to the snapping or to the guard would have to be made three times. toIndex is probably used only by these handlers, but I'll check before removing it.

I'll fold the whole lookup into one private helper. It takes (x, y), computes col and row with the same Math.round formula, and returns {col, row} only when the point is on the board and a listener exists, otherwise null. Each handler then becomes a null check plus one call. A helper that returned only coordinates would still leave the listener check repeated. A small int array is the least machinery for returning a pair; allocating one per move event is cheap. onBoard stays as it is, so rounding and bounds behave exactly as before.

Tests should confirm that a touch near an intersection reaches the listener with the same col and row as before. Points just past the board edge must still be dropped, and a null listener must never be called.